This page-configuration manager still depends on older helpers for home-grid storage, item types, theme colours, colour blending, drawable loading and colour filters. The rest of the project no longer works through most of them, so the class gets in the way of a clean build and keeps a second path alive. It should work through the project's current home-grid persistence class and the standard AndroidX/Android equivalents. Pruning apps, freeing widget IDs, naming new "Home N" pages, building tint lists, rating stars and tinting must behave exactly as they do now.

Today the class reaches home-page contents through a lazily created `PageItemStore`, held in the loosely typed `widgetStore` field. It calls `loadItems`, `saveItems` and `writeItems` on it and checks `GridItemType.WIDGET` when deciding which widget IDs to release. The tint code pulls theme colours and the disabled, checked, pressed, focused and empty state sets from `ThemeAttrs3`. It blends highlight colours with `ColorCompositor.composite` and loads star drawables through a `DrawableProvider`. Colour filters come from `ColorFilterCache`. These are the dependencies I want gone, replaced by the persistence class the home grid now uses (`HomeGridPersistence`, with `ItemType`) and by the AndroidX helpers that already do the same work.

For storage the mapping is direct. `loadItems` becomes `loadPage` and `saveItems` becomes `savePage`. The hidden-apps path used `writeItems` rather than `saveItems`, so I map it to `writePageNow` to keep its immediate-write character. The other prune path keeps the ordinary save. The lazy creation of the store and the `synchronized (this)` blocks around both prune loops stay as they are. So does the `page.type != 4` filter, so only home grid pages are touched. I need to make sure the caller in `HomeAppCleaner`, which calls `pruneAppsFromHomePages`, matches the name of the method that collects `changedPageIds` here. That still needs a look. The "Home N" name helper moves to `Easing.withPrefix`. The owning class's name is unclear for a string helper, so I should confirm it really returns prefix plus number.

For theming I use `androidx.appcompat.widget.ThemeUtils`. It offers `getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`, and `ColorUtils.compositeColors` takes over the blending. The state sets become literal arrays: `-state_enabled` for disabled, `state_checked`, `state_pressed`, `state_focused`, and an empty array for the default. Order matters in a `ColorStateList` because the first match wins. The empty set must stay last, and disabled first, in both the switch-thumb list and `createTintList`. ThemeUtils is probably marked library-internal in AppCompat, so lint may complain. I accept that rather than write yet another local copy. Writing a local copy would just be the old helper under a new name.

For the rating bar, the stars now load through `AppCompatResources.getDrawable`. I keep the first parameter but type it as `Object` so existing callers compile untouched. It is then unused, which is worth a later cleanup. The colour filter becomes a fresh `PorterDuffColorFilter`, and a null mode falls back to `PorterDuff.Mode.SRC_IN`. I am assuming that matches the old cache's default mode, and I should verify that before relying on it. Losing the cache means one small allocation per tint call. The filter is applied after `mutate()`, so shared drawable state is still untouched.

There are a few edge cases. In `freeWidgetIdsOnPage`, an empty page still returns early, and only widget items with a non-zero ID are deleted. Each failed delete is still caught on its own so one failure does not stop the rest. The switch thumb still takes its disabled colour from the theme colour when the attribute list is null or has no states, and from the list's own disabled entry when it is stateful. The borderless button keeps a base colour of 0.

Tests should pin down several behaviours. The colours returned for disabled, pressed, focused and default states must match between the old and new tint lists. `freeWidgetIdsOnPage` must skip non-widget items and items with widget ID 0. Pruning must save only pages whose items actually changed and report their IDs. A null mode on the tint must give SRC_IN, and the next free page name must be "Home 1" when no page uses it.